The museum tour screens leak audio players. Every room change, every replay and every start-up probe of the audio files opens a new MediaPlayer and never releases the old one. Leaving a tour only stops the shared player, or does nothing to it on the main tour screen. During a long visit these unreleased players pile up and hold native resources until the app dies. Every player the tour screens open should be released by the time the visitor is done, while the last room's audio still plays correctly from the right button and the music button.

All three tour screens, NavigationActivity, NavigationActivity2 and NavigationActivity_ble, keep a public static MediaPlayer called player. In the play path, while signPlay is false, each of them assigns a fresh MediaPlayer.create result over player and never releases the old one. The replay path calls stop() and then creates again, also without a release. NavigationActivity2 and NavigationActivity_ble also run a probe loop over fileArray that creates one player per audio file to check it opens. NavigationActivity2's own comment says player is left holding the last probe, and every earlier probe is simply dropped. In onDestroy the two Bluetooth screens only stop() the player, and NavigationActivity does not touch it at all.

The fix is to release before every reassignment. In the probe loop I release the previous probe before creating the next one, and release the last probe after the loop so no probe stays in player. The play and replay paths each release the current player before creating a new one. I also need release-and-null in onDestroy. Because player is static, an older screen may be destroyed after a newer instance of the same class has already taken over player, and an unconditional release would cut off the newer screen's audio. So each class records the newest screen in a private static owner field, set in onCreate. onDestroy releases only when owner == this, then clears owner. I think this is simpler than moving player to an instance field, since other code reads the static player and btnMusic by name. In the Bluetooth screens, handler.removeCallbacks(updateThread) now runs on every destroy, not only when player is non-null. Because player is nulled after release, the existing isPlaying check later in onDestroy is never reached with a released player.

Edge cases: MediaPlayer.create can fail, so a probe can leave player null, and each release is guarded by a null check. A failed create in Robolectric leaves its player in IDLE rather than END, so the test has to accept both states.

The test registers a ShadowMediaPlayer create listener to collect every player. It opens the tour, waits for all audio, and presses the right button. It then opens NavigationActivity2 and NavigationActivity_ble in turn, steps to the last room with rightBtn, and presses btnMusic, pressing a second time if playback is paused. It checks that the player is playing the last room's audio file, then pauses and destroys the screen. After destroying the main screen too, every collected player must be in END or IDLE.